Several Robolectric UI test classes, including the pay-code tests, the collection-device tests and the voice-setting tests, each keep their own private copy of the same tap helper. That helper settles the main looper, performs the click, then settles it again, because ButterKnife drops a tap that arrives before the main looper has run since the previous one. Keeping identical copies invites drift: one copy gets fixed or tuned and the others do not, and new tests have to copy it again. There should be one shared tap behaviour that every UI test uses.

Right now PayCodeTest has its own private static click(View) that calls TestApp.settle(0), then view.performClick(), then TestApp.settle(0). CollectionDeviceTest and VoiceSettingTest each carry the same three-line body. Only CollectionDeviceTest's copy has a comment explaining why: ButterKnife ignores a tap that comes before the main looper has run after the last one. So the pay-code copy works, but nothing next to it explains why it has to exist.

The cause is plain duplication. Each test class needed a reliable tap, and each grew its own. TestApp already holds the shared pieces these tests lean on, such as settle, await, nextStarted and signedIn, so a tap that wraps settle belongs there too. I'm putting a public static click(View) on TestApp and moving the explanatory comment onto it. Then the reason lives in one place and every caller gets it.

I could keep the local helpers and just have each one delegate to TestApp. That still leaves a private wrapper per class for no gain. I could also pull out a common base class for the UI tests, but that is heavier than needed and would change how these classes are built. A static on the class they already call is the smallest move and matches how settle and await are used.

In PayCodeTest the private click goes away, and each call becomes TestApp.click. That covers the tv_right tap on the list, btn_next on the add and edit screens, btn_edit and btn_save on the view screen, and the taps in namesAreCheckedBeforeSending. Once the helper is gone, the android.view.View import is no longer used, so it goes too. The remaining View-typed expressions come from findViewById calls and need no import. CollectionDeviceTest and VoiceSettingTest get the same treatment. VoiceSettingTest still uses View.VISIBLE, so its import stays. Other UI test classes probably have copies of this helper as well and are worth a look.

The body must stay exactly the same: settle before, click, settle after. Dropping either settle would bring back the swallowed-tap problem on back-to-back taps. Examples are the two taps on rowSwitch(screen, 0) in the voice tests, and the edit-then-next sequence here. Some call sites also call TestApp.settle(0) again right after a click, as in the revoke-reason popup. Those extra calls do no harm and stay as they are. The helper takes a plain View, so dialog buttons, CheckBoxes and TextViews all still go through it without casts.

No new test is needed. These tests are themselves the check. The existing tests should pass unchanged, and in particular the sequences where one tap follows another with no wait between them. In PayCodeTest that is adding a pay code, viewing it, editing its name, and seeing the list row update. If the shared helper lost either settle, those would fail first. namesAreCheckedBeforeSending should still see its toast messages after each click and confirm that no addQrcodeRpc was sent.